Attaching a photo while writing a post currently resizes the user's picked file in place, so the original picture in their storage gets shrunk. The picked file should stay exactly as it was, with only a copy resized for the attachment. While this area is being touched, the code in the board write screen that loads a post's existing pictures for editing is indented as if it sat outside the background thread it actually runs in. That makes the threading hard to follow, so it should be laid out to match its real structure, with no change in behaviour.

The fix for the overwritten picked file belongs to the image-picking code, and the tests around it check that the picked file keeps its original width after a picture is attached on the board write screen. In this file, the work I have is narrower: the block that fetches the existing post pictures, PostPic1, PostPic2 and PostPic3, sits inside an anonymous Thread's run(). But its body is indented at the level of the enclosing method, while the closing runOnUiThread call is indented at the thread's level. A reader scanning the code could easily think the three downloads happen on the calling thread and only the UI update is deferred.

What the code does now is this. An outer background thread checks each PostPic string in turn. When a string is non-empty, it starts an inner thread that opens an HttpURLConnection to that URL, decodes the stream with BitmapFactory.decodeStream into a one-element Bitmap array, and disconnects in a finally block. The outer thread then calls join() on the inner one, logs the result under the "BITMAP" tag, and adds the bitmap to bitmaps only if it is not null. An IOException leaves the slot null, so a failed picture is skipped rather than added. After all three checks, runOnUiThread hands control back to the UI.

I'm choosing to re-indent the three blocks one level deeper and change nothing else. A more ambitious option suggests itself: the three blocks are identical apart from the URL, so I could fold them into a loop or a helper, and I could drop the inner threads, since the outer one is already off the main thread and join() just makes it wait. That refactor would change the shape of the code while the rest of this work is about the picked file. It would also risk subtle differences in how InterruptedException and null results are handled. Keeping the statements byte-for-byte the same, only shifted, means the edit cannot alter behaviour and is trivial to review.

The edge cases I must preserve are the ones the current code already handles. An empty PostPic string skips its block entirely. A failed download or undecodable image leaves myBitmap[0] null and is not added. The order of bitmaps follows PostPic1, then 2, then 3, because each join() completes before the next block starts. The existing comment about join() and null results describes exactly that, so it stays, just moved with its code.

Nothing else in this file needs to change for the indentation. The picked-file behaviour is handled in the image-resizing path. ReviewWriteActivity, for instance, moves to writing the resized copy into the cache folder and decoding from it, falling back to the picked file when no copy is made. Whether the board write screen's own picking path needs the same treatment still needs a look, since the test asserts on the picked file after attaching there.

For tests, the re-indentation should be invisible. The existing board write flow has to keep showing the same image slots: image 2 visible, image 3 invisible after the pictures in that scenario. Submitting still has to finish the activity with RESULT_OK. The new assertion that the picked file still decodes at width 1600 pins down the real behavioural change. If anything in the editing flow's image loading shifted, the visibility checks would catch it.